Toast calls across the payment and security screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the standard Android short-duration constant so the intent is obvious and consistent, while the on-screen behavior stays exactly the same.

In RedeemCaptchaCallback's onFailure, the code dismisses the loading indicator, calls the superclass handler, and then shows ToastUtils.makeToast(activity, errorMsg, 0). The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in many callbacks and activities that go through ToastUtils or ToastHelper, including SetPwdCallback, VerifyServiceCallback and CenBaseHttpRequest. I'm replacing each one with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it.

I could have added a no-duration overload to the helpers instead. That would hide the choice rather than name it, and it would mean touching the helper signatures. Using the framework constant keeps every call identical at runtime, so the order of dismissLoading, super.onFailure and the toast stays as it is. No behavior test applies beyond confirming the build compiles and the toasts still appear briefly. A quick search for any remaining literal-0 duration arguments is worthwhile.